In the cart info banner use case, the lambda parameter for the menu selection status is named `isCartSelectionChanged`. That reads like a boolean, but the value is a `SaveState` compared to `SaveState.SAVED`. The misleading name makes the banner logic harder to read. Rename it to match what it holds, with no change in behavior.

The combine lambda gets three values: the below-minimum result, the delivery date, and whatever `menuSelectionStatusComponent.observe(params.id)` emits. The third one is named `isCartSelectionChanged`, but the only use of it is the check `== SaveState.SAVED`. So it is a save state, not a yes/no flag. Anyone reading the condition next to `getShouldDisplayCartInfoBanner()` could think a boolean is being compared oddly, or that the banner reacts to "changed" rather than "saved". The nearby comment explains that the short-circuit consumes the flag only while the state is SAVED, which already speaks in save-state terms.

I'll rename the parameter to `saveState` and keep the comparison and the short-circuit order as they are. The flag must still be read only when the state is SAVED. The parameter is local to the lambda, so nothing else needs to change. No new test is needed, but existing tests covering the saved variant showing once and later emissions falling back should still pass.